The gesture handler and many other classes type their Compose state holders with unclear local names such as kc2 and StateHolder3. These should use Compose's own MutableState type instead, so that readers can see what the values are and the types agree across files.

PointerGestureHandler stores its state in a field typed kc2 and takes it as the last constructor parameter, setupOverscroll, which is assigned by position into state. Other classes hold the same kind of value under StateHolder3: DelegatedStateValue casts its holder to call getValue(), and SampleImageLoader casts a remembered holder. BitmapUtil.rememberColors returns kc2 and is read through getValue(). These names are probably aliases for Compose's MutableState. Leaving them in place scatters the same concept across opaque names, and it invites casts that can fail with ClassCastException.

I retype the field and constructor parameter as androidx.compose.runtime.MutableState and import it. I keep the positional assignment and its comment unchanged. Every construction site has to move to the same type, or the build breaks, and every other file with kc2 or StateHolder3 parameters, fields, casts and return types moves to it as well. I still need to check whether kc2 and StateHolder3 can then be removed.